The main activity's view binding is still referred to by the unclear name ActivityBinding2. Every fragment that reads the bottom navigation to find the current tab's nav host casts to it. The binding should carry a clear, descriptive name across the codebase so this navigation lookup is easier to read and maintain.

In ShareImageFragment, the nav controller is found by casting mainActivity.getBinding() to ActivityBinding2 and reading bottomNavigation.getSelectedItemId(). MainTab.Companion.getIndex maps that item id to a container index, and the NavHostFragment for that container is then looked up. The same cast appears in many fragments, including CommonProductListFragment, ProductListFragment, TimeSaleFragment, RegisterSnsFragment and MirrorProductSearchFragment. The name ActivityBinding2 says nothing about what the binding is. Renaming the binding type to ActivityBaseBinding is cleaner than adding an alias or a wrapper, and it keeps every call site the same in shape.

Behaviour does not change. The code still reads whichever bottom tab is selected at call time, not the tab that was active when the fragment opened, and I keep the comment that says so. Every import and cast has to move together, because any leftover reference to the old name stops the build. I will check the remaining files that still mention it. A compile of the whole module, plus a quick navigation smoke test from a non-default tab, should pin this down.